Wearing the God Amulet gives night vision that flickers the whole time instead of holding steady, because its effect always sits in the short-duration window where night vision flickers. It should stay steady while the amulet is worn, without changing the amulet's other effects.

While the amulet is equipped, `GodAmuletWhileBaubleIsEquippedTickProcedure` reapplies each of its effects server-side. Each one, including `MobEffects.f_19611_` (night vision), gets 20 ticks. That is fine for the other effects. Night vision is different: it flickers during its last 200 ticks, so at 20 ticks it is always in that window, and the screen flickers without end.

I'll raise only night vision's duration to 220 ticks, keeping amplifier 1. Reapplied every tick, it never drops to 200 or below, so it never reaches the flicker window. The other effects stay at 20 ticks because they have no such problem. The catch is that night vision now lingers for up to 220 ticks after the amulet comes off. That seems acceptable.

The Javadoc needs updating, since it says every effect lasts 20 ticks. The effects test should check night vision at 220 with amplifier 1, and check that the other effects stay at 20.